The bind-phone screen shows no title that matches its purpose. Users who already have a phone number on their account should see a "change phone" title, and those without one a "bind phone" title. This keeps the screen consistent with the email screen, which gets the same treatment.

Right now initParams in BindPhoneActivity calls showTitleLine and then sets up the phone input, but it never sets a title. The header probably ends up empty or showing a default, and nothing tells the user whether they are adding a number or replacing one. UserManager.currentUser already tells me whether a phone is on file, so I can pick the title string from that: R.string.bind_phone when currentUser?.phone is null or empty, and R.string.change_phone otherwise. Using isNullOrEmpty also covers a missing user and an empty phone field, so both fall back to "bind". I'm calling setTitleRes at the top of initParams, before showTitleLine, and I'm adding the module's R import for the strings. BindEmailActivity gets the matching change, keyed on currentUser?.email.

The two string resources need to exist in the account module, and that still needs a check. A test should cover three cases: a user with a phone sees "change", a user without one sees "bind", and a null user sees "bind". The title is read once when the screen opens, so it does not change after a successful bind while the screen is still showing.